In the talk "more" panel, the screen-share and picture-quality buttons don't show proper icons, because the image is set from view IDs instead of images. Both buttons should show their intended icons in every share and quality state so the panel looks right and is usable.

Right now `AuxiTalksMoreView` calls `setImageResource` on `iv_microphone` and `iv_video` with `R.id` constants chosen by `share` and `hd`, such as `R.id.rl_actors` and `R.id.root_title_t1_text`. These are view IDs, not drawables, so the call gets an integer that doesn't name an image. That probably leaves the icon blank or hits a resource lookup failure. The same misuse of `R.id` in place of `R.drawable` shows up in other views: the talk page, the info view, the title bar, notifications, the voice assistant and the audio view. I'm fixing them together.

Here I'll set `R.drawable.live_screen_share` and `R.drawable.live_definition` unconditionally. I won't keep a two-way switch, because the state already comes through the text ("结束共享"/"共享画面", "开启极速画质"/"开启高清画质") and the `plus_warn` colour, and one icon per function is enough.

A test should inflate the view with `share` and `hd` each true and false. It should assert that both ImageViews end up with a non-null drawable and that nothing throws.